Several identifiers in the app's activity and utility code are misspelled or misleading. The "first init" helper is spelled "Frist", the transition check says "Transisition", the shared effect-duration constant says "EFECT", and the game info button group exposes a focus-related method whose name talks about a cheat code that should be removed. These names make the code hard to read and search, and the cheat-code name hints at throwaway behaviour that does not match how the method is used. All of these should carry clear, correctly spelled names, with no change in behaviour.

Today this details activity calls initFrist() from its setup path and defines it further down. It asks f2fUtils.isStartFromTransisition(this) whether it was opened through a shared-element transition, and only when that is false does it inflate the container right away. The fade-in and fade-out of m_center_layout both pass f2fUtils.TIME_EFECT as the duration. Two focus listeners, one on the play button and one on the sub-view container, call mGameInfoGroupButton.ActiveCheatCodePleaseRemove() when focus arrives, before handing focus on.

There is no functional bug here. The problem is the names. The spelling mistakes are spread across several activities and f2fUtils, so fixing them in one place would leave the build broken or the spelling inconsistent. The button-group method is used as an ordinary step when focus arrives, so a name that reads like a leftover to delete is misleading. I'll rename it to describe that role, which is requesting the activated focus state. What the method actually does inside the button group still needs a look so the new name fits it.

I'm doing pure renames and leaving the logic alone. One trap is the intent extra. I'm renaming the Java constant for the transition flag, but its string value stays "TRANSISTION_ENABLE". Any intent built elsewhere, or any saved or redelivered intent, then still matches when isStartFromTransition reads it with getBooleanExtra. Changing the string would quietly make every transition check return false, because the default is false. The misspelled string is the price of a zero-risk rename. TIME_EFFECT keeps the value 500, so animation timing is unchanged.

The rename reaches beyond this file. It covers the definitions in f2fUtils (isStartFromTransition, TIME_EFFECT, TRANSITION_ENABLE) and their uses in ContentBrowseActivity and ContentSearchActivity, including each activity's own initFirst. It also needs the method declaration in the game info button group class, which I still need to open and rename alongside its callers. The documentation comment that mentions TIME_EFECT gets updated too. While in there, a few other unclear names, such as the field m_fagment_list_row and the local searchbar_temp, get corrected. I'll grep the whole project for the old names, layouts and any reflection included, to be sure nothing else refers to them.

The build is the main check, since a stale reference fails to compile. Beyond that, a test should confirm two things. An intent marked through setTransitionEnable still makes isStartFromTransition return true. A bare intent, or a null activity, returns false. Manually, focusing the play button and the sub-view container should still highlight the button group, and the details screen should fade in and out with the same timing whether or not it was opened through a transition.